The item detail binding's static setup uses raw numeric literals for the included options layout and for the list and empty-text view ids. These numbers break silently whenever resources are renumbered. They should point at the app's named layout and id resources, so the mapping stays correct and readable.

Today the static block of ItemDetailBinding sets up four slots. It registers the item_detail_options include at slot 1 with the layout id 2131558623, and maps the view ids 2131362950 and 2131363447 to slots 2 and 3. Those integers are frozen snapshots of generated resource values. If resources are added or reordered, they drift, and the binding then looks up the wrong views or include layout without any compile error. I intend to reference R.layout.item_detail_options, R.id.rv_list and R.id.tv_no_data from com.sysadex.app.R, which requires adding that import. The slot indices stay 1, 2 and 3 so the constructor casts still line up.

The same literals appear in sibling bindings such as DetailBinding, RefreshListBinding and ToolbarListFragmentBinding, so I'm converting them in one pass for consistency. I still need to confirm that each named resource exists in the layouts. A test should inflate this layout and check that the list view and empty-text view end up in slots 2 and 3, and that the include resolves.